The fragment for the comment detail list builds its adapter from an opaquely named class `b` in `m.a.a.k.d` and registers item types through a method `a`. Other screens import the multi-type adapter and dialog base fragment from several inconsistent packages. Moving the list fragments onto one shared, readably named adapter and base fragment would make the code easier to read and maintain.

At present CommentListFragment extends the BaseFragment from app.dialog.list and builds its adapter as `b()` from `m.a.a.k.d`. It registers CommentListItem by calling `a(0, null, CommentListItem::class.java, 20)`. What that class is and what its method does can't be learned from the names. Sibling fragments have the same problem: the like list and the notice screens use `b` too. Others pull a MultiTypeAdapter from lib.recycler.base.adapter.multitype, list.adapter, widget.list, common.list and lib.list.adapter. So the same concept sits under many names, and the call sites are hard to follow.

I'll switch this fragment to app.base.dialog.BaseFragment and app.list.MultiTypeAdapter, and call `register` with the same arguments: view type 0, null, the item class, and 20. No behaviour should change. It's a rename and consolidation, not a redesign. The sibling fragments get the same import and call edits. Beyond the import swap, I should still check that the consolidated classes keep the old signatures. A compile of every affected fragment and a quick check that the comment list still renders and refreshes should cover it.